FetchTokenIfMissingAction, like the other coroutine lambda classes in the app, extends a continuation base class and imports coroutine types from package paths that are not the standard Kotlin ones. These should point at the real Kotlin and kotlinx coroutine types, so the lambdas build and run against the actual coroutine runtime.

FetchTokenIfMissingAction extends ContinuationImpl and implements Function2. Its constructor passes an arity of 2 and a Continuation to super. It imports Continuation, CoroutineScope, CoroutineSingletons and ContinuationImpl from packages named continuations, coroutine, jobs and suspension. Those are not where Kotlin keeps these types, so the class is probably not wired to the real runtime. The arity-taking constructor and the Function2 contract match a suspend lambda. That makes SuspendLambda from kotlin.coroutines.jvm.internal the right base, not ContinuationImpl.

I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the base class. The class body is the same shape. Other files using the same odd packages need the same change: the profile and broadcast lambdas, and PostLogoutEventAction. Some of them spell those packages differently (continuation, coroutines, intrinsics, suspending), so each file needs its own pass. Imports such as runtime.Intrinsics stay as they are for now and still need a look. A test should check that launching the action in a scope completes without suspending and asks for a token only when none is stored.